The GemaltoReader class has naming that misleads anyone reading it. A local boolean in the card-status polling loop is named like a member field. The constructor parameter has the same name as the field it assigns, so the field is shadowed. In the transmit path, the response variable is declared as null and assigned on the next line. I'd like these cleaned up so locals and parameters are clearly told apart from fields and the code reads directly. Behavior must stay exactly the same.

In the polling loop, GemaltoReader works out card presence in a local boolean called mCardStat. The class uses the m prefix for fields such as mPosContext, mSessionId and mCardStatThread, so a local with that prefix reads like shared state. The name also says "status" when the value only means "is a card present". I'll rename it to cardPresent. The logic stays the same: it starts false, stays false when GemPCSC_IsConnected reports no connection, and otherwise takes the result of GemPCSC_IsCardPresent. It then drives the CARD_INSERTED and CARD_REMOVE transitions on cardLastStatus as it does now. The comment that a failed reconnect counts as card absent still holds.

The constructor takes a parameter named mPosContext and assigns this.mPosContext = mPosContext. That works, but inside the constructor the parameter shadows the field, and the prefixed name again suggests a field. Renaming the parameter to posContext removes the shadowing. I'll keep the explicit this. on the left so the assignment stays plain. I could drop the prefix from the fields instead, but that would touch every use across the class for no gain, so only the local and the parameter change. Since the parameter name is not part of the signature, callers are unaffected.

In the transmit method, response starts as null and is reassigned on the next line. I'll declare it at the GemPCSC_Transmit call. The null starting value is never read, so nothing changes, including the check that rejects a response longer than receiveData. No other file needs changes. Existing tests should pass unchanged; if any exist, card insert/remove transitions and transmit buffer-size handling are what they should keep confirming.